A start request made while the engine service is still binding can get lost. If start() is called right as the connection completes, the queued start may never be replayed, and the engine silently stays stopped. Starts made before binding finishes should always take effect.

Right now start() checks bound and engineBinder, then either calls engineBinder.start() or sets startPending = true, and it does all of this without holding any lock. The service-connection callback probably sets bound and engineBinder and replays a pending start under `lock`. If that callback runs between our check and our write of startPending, it sees no pending start and finishes. Then we set startPending = true, and nothing ever reads it again. I want the whole check-and-act in start() inside synchronized (lock), so that it is atomic with respect to the replay.

I still need to check that the connection callback really takes that same lock around both setting the binder and draining startPending. If it doesn't, this change does nothing useful. I also need to check that engineBinder.start() can't call back into code that takes the lock on another thread. A test should bind asynchronously, call start() from a second thread while the connection fires, and assert that the engine starts exactly once.